The stored-preference keys (bets_json, starting_bankroll, pro_unlocked, user_token) are declared with a key type that differs from the DataStore preferences key type that code reading and editing the store works with. All code that touches these keys should share one key type. The stored key names must stay exactly as they are, so existing saved values still load.

Right now `PreferenceKeys` declares its four constants as `preferences.PreferencesKey`. `ClearBetsContinuation` and `SaveBankrollContinuation` hold the bets key in locals of that same type. `PreferenceSetter`, though, types `userTokenKey` as `l1.d_2` before removing it from the map. So the same constants appear under different types depending on the caller. I will declare the keys as `androidx.datastore.preferences.core.Preferences.Key` and update those locals and imports to match. I could keep the separate wrapper and convert at each call site, but that adds a layer without any benefit.

The key strings must not change, because the class comment warns that renaming them orphans stored values. The new declarations use the raw `Preferences.Key` with no type argument. It still needs a look whether its constructor can be called directly, or whether the library's typed key factories fit better. A test should pin three things. Values already saved under `bets_json` and `starting_bankroll` still read back. Clearing bets writes "[]". Turning the flag off in `PreferenceSetter` removes `user_token`.